Tests reach the UI host through a `host` field that the activity exposes publicly. Tests should instead get the host from the activity through the host type itself. That lets the activity stop exposing its host as a field, and tests keep clicking and dumping screens exactly as before.

Today this settings test reads `controller.get().host` to click "Settings" and "Español". After the configuration change it dumps `controller.configurationChange().get().host`. That ties the test to a public field on MainActivity. Other tests (AppStart, AdsTest, ScreensTest, DriveTest) are moving to look up the host with `L.s_2.of(activity)`. So this test has to follow, or it breaks once the field goes away. ScreensTest also starts building content with `L.s_2.setContent` and checks restart-scope recomposition. A static lookup keyed by the activity fits that better than a field on one activity class.

Here I call `L.s_2.of(...)` again for each use instead of caching it in a local. The activity is recreated by `configurationChange()`, and a cached host would point at the old instance. The dump must come from the recreated activity. Only then does the check for "NavHost[Settings]", "Idioma", "Inicio" and "Ajustes" prove that the Spanish locale took effect after recreation.